The register model's parsing code is full of casts to IMemento that do nothing. They sit on values that already have that type, from typed iterators or typed for-each loops over peripherals, registers, bitfields and fields. Such casts clutter the code and set off "unnecessary cast" compiler warnings, which bury warnings that matter. The same cleanup is going on elsewhere in the project, for example in the live-expressions code. These redundant casts should go, with no change at all to how peripheral and register definitions are parsed or derived.

Right now the register model walks the mementos in several nested loops. Two loops use explicit Iterator<IMemento> objects, over memPeripherals and memBitFields. Three are for-each loops: over memPeripherals, over memPeriphRegisters.getChildren("register"), and over getChildren(memRegFields, "field"). In each loop the current element is assigned to a working variable, such as memPeripheral, memBitField, memRegister or memField, through an explicit (IMemento) cast. The iterators are declared with the IMemento type argument, so next() already returns IMemento. The for-each variables are also declared as IMemento. Every one of these casts is a no-op, and the compiler probably reports each one as unnecessary.

The fix is just to drop the casts and assign the value directly. I could go further. I could rewrite the two explicit-iterator loops as for-each loops, or remove the intermediate iMemento, iMemento2 and iMemento3 variables by naming the loop variable memPeripheral and so on directly. But the working variables are probably declared earlier in the method and used after or outside the loops. Changing that scoping carries more risk than the warning cleanup is worth. The ordering comments also matter, since derivedFrom depends on document order, so I want the loop structure left exactly as it is. Removing only the casts keeps the change mechanical and easy to review. It matches what is being done to the Expression casts in LiveExpressions.

This can only change behaviour in one way. If some assignment relies on a raw type, dropping the cast would turn a runtime cast into a compile error. It would not silently change what the code does. The types in the loop headers are all parameterised with IMemento, so the compiler is the real check here. I still need to confirm that getChildren returns a typed collection of IMemento in both the helper form and the IMemento method form. If either returned a raw or wider type, the cast would not be redundant.

No new test is really needed. The existing parsing of the peripheral XML and the SVD-style files should give identical models: the same peripherals, derived registers, dim templates and fields, all in document order. A build with no new warnings and unchanged register-view output is enough confirmation.